The login screen passes the protocol type to ProcotolActivity under a hand-typed "protocol_type" key. It only works because the key happens to match the one the receiving screen reads, and a typo or rename would quietly break the user agreement and privacy links. The login screen should use the receiving screen's own key.

Right now LoginActivity builds a Bundle for the user agreement and privacy links. The values are typed constants, ProcotolActivity.PROTOCOL_TYPE_AGREEMENT and PROTOCOL_TYPE_PRIVACY, but the key is the raw literal "protocol_type". The existing comment even says the key and values must stay in step with ProcotolActivity. The values are already tied to that class, so the key should be too, and I'll make it ProcotolActivity.EXTRA_PROTOCOL_TYPE. That keeps the contract in one place, and a rename breaks the compile instead of silently falling back to whatever default ProcotolActivity uses for a missing extra.

The constant has to exist on ProcotolActivity with the value "protocol_type". I probably also need to check that ProcotolActivity's own read uses it, rather than its own literal. RealNameActivity sends the same extra and should switch to the constant too. There may be other literal uses of "protocol_type" that I still need to search for. A test should launch ProcotolActivity from both LoginActivity links and assert the right protocol type arrives.